The security screen tests leave two things unchecked. The skip-password screen's quota line, the skip_pay_quota label plus the amount, is never tested. The number-binding form is never tested with a wrong payment password. Both should be covered, including whether a failed password attempt leaves the SMS code usable for the next try.

Right now, after tapping skipPasswordL, the test opens the skip screen and only checks that inputL is hidden until skipChk is ticked. A broken or missing quota label would pass unnoticed. I want to assert that the screen's visible texts, collected with AppDriver.texts, include the skip_pay_quota string followed by "200.00元". I am assuming the fake backend supplies a quota that formats to that value, with two decimals and the 元 suffix. I still need to confirm where that quota comes from.

On the binding screen, the test enters a bad code, expects "验证码错误", then types the right code and goes straight to the number_binding_repeat_note message. I want a step in between. With the right code, I type "abcd9999" into password, submit, and expect "支付密码错误". Then I type "abcd1234" and submit again without re-entering the code. That pins down two things: the server checks the password separately, and a failed password does not use up the SMS code. If the fake server clears the code on any failed submit, the final step breaks. I need to check that the server keeps the code after a password failure.